The paged view class no longer lines up with the layout code it drives. The layouter base class, the view-list and iterator helpers, the offset utilities and the view's inherited fields have all taken new names and signatures, but this view still uses the old ones. As a result it fails to build against the current layout engine. I want the view brought onto the current API with no change in behaviour. Document attributes, the three paragraph lists, selection, scrolling to a page and the display renderer should all work exactly as before.

Today this view calls the layouter through the old base type, `BaseLayouter`. It calls `applyDocAttr`, `layoutStep` and `init` on it and reads `layoutInfo.limitOffset` from it. It calls `selectPage` and `showView` on `PageLayouter`. It fills three `ViewList`s named `mainViews`, `footerViews` and `endnoteViews` with `add`, leaves `extraViews` null, and reads offsets through `getMainOffset`, `getFooterOffset` and `getEndnoteOffset`. The layouter side has moved on: `PageLayouter` now extends `BasePageLayouter`. In the `PageLayouter` code I am working against, `initDocumentState` has become `fillDocStyle` and `ViewUtil.getEndOffset` has become `lastEndOffset`. Every one of these references is stale, so the fix is a consistent rename and not a redesign.

The fields this view uses (`docAttr`, `displayRenderer` and the four lists) are probably declared in `DocumentView`. If so, the new names (`context`, `paintEngine`, `pageFragments`, `shapeFragments`, `textFragments`, `frameFragments`) have to match whatever that class now declares. I still need to check that declaration before trusting the names. I could add thin aliases or keep wrapper methods with the old names, but that would leave two vocabularies side by side. It is better to follow the names the rest of the engine already uses.

The list mapping needs care, because the new names do not mirror the old roles. The paragraph list for subtype 0 goes into `pageFragments`. The list for 3458764513820540928L goes into `shapeFragments`. The list for 4611686018427387904L goes into `textFragments`. The `ViewIterator` constructor keeps its argument order: main list, then the 4611686018427387904L list, then the 3458764513820540928L list. The lazy `attach` in `getDisplayState` keeps the old `init` order: main list, the 3458764513820540928L list, the 4611686018427387904L list, then the still-null frame list and the iterator. The offset reads follow the same mapping: `getBodyOffset` for subtype 0, `getHeadOffset` for 3458764513820540928L and `getTailOffset` for 4611686018427387904L. The null checks in the offset comparison must test the renamed lists for the matching subtypes. Swapping any of these would compile and still silently mix up which text the view lays out.

Two calls are less mechanical. `relayoutWithNotes` replaces `layoutStep` inside the loop that lays out until the target offset is reached. It has to do one layout step per pass, the way `DocumentView` drives its layouter. Otherwise the loop's stop checks lose their meaning. The checks are the target offset, a null view from the iterator, the layouter's `limitOffset`, and `isDone`. For the caret path, `ViewUtil.findViewByOffset(iRoot, pos, false)` becomes a `findPageView` overload that takes a root and a long offset. The page-number branch already calls `findPageView` with other arguments, so I need to check that overload resolution picks the offset form.

Nothing else in the flow should change. The fixed attribute values stay the same: no page frame, fit to window, no header or footer, no page breaks, no margins, page spacing 10. The start page is still seeded with `Integer.MAX_VALUE`. Each paragraph node is still marked invalid on creation, and the frame list stays null. `getDisplayState` still creates its `PageLayouter` once and then returns the same instance.

A test should first pin down that the view builds and opens a document with text in all three areas. It should check that the number of views in each list equals the paragraph count for its subtype. It should check that laying out to an offset in each area stops no later than the layouter limit and ends once the iterator is exhausted. It should check that tapping inside a page and scrolling to a page behave as before. Finally, it should check that two calls to `getDisplayState` return the same engine.